In the list adapter, the ViewHolder field that holds the video's title TextView is named with a misspelling, "videotitiel". It reads badly and is easy to mistype where the holder is bound. It should be spelled correctly, "videotitle", so the code is clearer to maintain. Behaviour must not change, and the layout resource id stays as it is.

Today LkLilListAdapter's ViewHolder declares a TextView named videotitiel, which it looks up by R.id.videotitiel. onBindViewHolder sets the item's LkLiTitle on that field. The misspelling sits in this Java field name and in the view id, so I rename the field to videotitle and update the one use in onBindViewHolder. The name is private to the inner ViewHolder, but other classes in the same file could still reach it, so a quick search for leftover references is worthwhile.

I keep the findViewById lookup on R.id.videotitiel. Renaming the view id would mean editing the item layout XML and anything else that refers to that id, which makes a pure identifier cleanup riskier. This is part of a wider spelling and naming tidy-up in neighbouring classes. No test is needed beyond checking that the project compiles and the title still shows in each row.